The client base class is hard to read because its names say the wrong thing. The constructor calls its context argument `unused` even though it is checked and read, the Api argument has an odd name, and the public `getApiVersion()` actually returns the per-client id the registry hands out, not a version. The method that builds a handler-backed client is called `createAvailable`, and several locals and parameters have names that are unclear. I want these renamed to say what they hold, with callers using `getClientId()` and `createHandlerClient(...)`, and no change in behaviour.

Right now the private constructor of ApiClient takes `Context unused` and `Api<O> apiVersionspec`, yet it null-checks `unused`, calls `getApplicationContext()` on it, and uses it for the attribution tag. It passes `apiVersionspec` into `this.api`. It then stores `registry.nextClientId()` in a field named `apiVersion`, and `getApiVersion()` exposes it. The Javadoc only says this is "the value obtained from the registry", which hides what it is. Elsewhere, `executeInternal` calls its call-type argument `unity`, `buildClient` names its settings local `clientAudienceSourceRecord`, and `createAvailable` returns a `HandlerClient`. None of these names matches what the value is, and that is the whole problem. Nothing here is broken at runtime.

The fix is a pure rename. The constructor parameters become `context` and `api`, and the field and getter become `clientId` and `getClientId()`, with a Javadoc that says it is the id the registry gave this client. The other names become `callType`, `clientSettings` and `createHandlerClient`. I keep the `@param` tags on the public constructor in step with the new parameter names. I prefer honest names over only fixing the comments, because the public getter name is what callers read. A comment on `getApiVersion()` could not stop someone from treating the id as a version number.

Shadowing is the part I have to watch. Once the parameters are called `context` and `api`, they share names with the fields. The assignments already write through `this.context` and `this.api`, so they stay correct. `ApiManager.getInstance(this.context)` still gets the application context because it names the field explicitly. The attribution tag expression now reads the parameter `context`, which is the caller's context, just as `unused` was. So `getAttributionTag()` and `getAttributionTagFor` keep seeing the same object, not the application context. `ApiKeyInfo.create(api, options, attributionTag)` now resolves `api` to the parameter rather than the field. It was just assigned from that same parameter, so the value is identical, and `options` was already resolving to the parameter. The order of checks also stays the same: the context is null-checked before `getApplicationContext()` is called on it.

Both `getApiVersion` and `createAvailable` are public, so every caller across the project has to move to the new names. The registry and connection code probably call the getter, and whatever builds handler clients probably calls `createAvailable`. I still need to search for both. Subclasses and tests that refer to them need the same update. The shared executors class gets a matching cleanup at the same time: its package-private `backgroundExecutor` is really a `DirectExecutor`, so it becomes `directExecutor`, and any same-package references need updating too.

I deliberately change no logic. The SDK-version branch for the attribution tag, the null-permitting `options`, and the way `buildClientWithCallbacks` gets the same handler twice all stay as they are. `createHandlerClient` still rebuilds client settings on every call.

A test should pin down that `getClientId()` returns the value from the registry's `nextClientId()` and differs between two clients created from the same registry. It should check that `createHandlerClient` still returns a `HandlerClient` built from fresh settings. It should also check that the attribution tag still comes from the passed-in context rather than the application context. The last point matters most now that the parameter and field share a name. Compiling the whole project is the real check that no caller still uses the old names.